The flattened text that comes back from this record still contains JSON escape pairs, and turning them back into raw characters sometimes corrupts it. An escaped backslash followed by n, r or a quote comes out as a newline, carriage return or bare quote. Each escape pair should be decoded exactly once, as it was written.

After the loop that runs until dynArray stops changing length, the method runs four chained replace calls: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. Each call reads the output of the one before. So a doubled backslash followed by n is first read as backslash-n and becomes a newline, when it should become a single backslash and a literal n. The comment even says the order of replacements is part of the output, which is the flaw. Changing the order does not help. Collapsing the doubled backslash first would create new backslash-n pairs that the next call then reads. The only fix is one left-to-right pass that consumes each pair as a unit.

ExclusionCodeClass in the amcompositehistdetail package probably already has such an unescape. I will call it by its full name instead of writing a second copy here. I still need to check that it handles exactly these four pairs, leaves other sequences such as a lone trailing backslash untouched, and does not throw on empty input. Tests should cover a doubled backslash before n, r and a quote, runs of three and four backslashes, and a plain backslash-n that should still become a newline.